When the author of a shop-for-lease listing opens it, chooses edit and publishes it again without changing anything, the republish does not behave as it should. The form shows the category as 转让, but the request does not reliably carry the category's id alongside the listing's id, and the form may not close with a success result. Republishing an unchanged transfer should send the listing id and its sort id, then close and report success, so authors can edit their posts without breaking them.

The edit path runs from the details screen into the publish form. When the viewer is the author, the details screen shows its author controls, including the delete button. The edit button then starts the publish form from the listing, and the form displays the category label 转让. My guess is that the form fills in the visible label from the listing but does not keep the sort id behind it. If so, an untouched category would submit nothing usable for sort, and the form would not finish. I still need to read the form's submit handling to confirm where the sort value comes from when the user never opens the category picker.

I want a Robolectric test that goes through the whole flow instead of calling the form with a hand-built intent. That way it also covers what the details screen actually passes along. The test starts from the sample detail answer and marks rent_info as is_author 1, then serves that through StandInServer. It opens the details with id 701 and waits for the delete button to become visible, since that proves the author state took effect. It clicks edit and builds the publish form from the next started intent. Once publish_fl reads 转让, it publishes. The test should pin four things: the activity finishes, the result code is RESULT_OK, and /Xdb/Shoprent/publish carries id 701 and sort 2. The value 2 is probably the transfer sort's id in the sample data, and I should check that.

Because this test overrides a server answer, that answer must not leak into the other tests in the class. The class already has an @After method that tears down the list screen, so I add StandInServer.clearAnswers() there. I don't wrap each test in try/finally. clearAnswers may throw, so closeList needs to declare throws Exception.